The point-test manager builds its network requests with request classes whose names (`m`, `n`) say nothing about what they are. Someone reading or maintaining the video-study-info and point-test start-time requests cannot tell what kind of request is being made. These requests should use the readable standard Volley string-request type. Both requests must behave exactly as they do now.

The manager makes two requests today. The first, which fetches video study info, builds an `n` with method 0, the URL and an `o.c_2<String>` listener. The second, which fetches the point-test start time, builds an `m` with only the URL and a listener. Both types are imported from `com.android.volley.toolbox` under single-letter names. It is unclear why they differ, but the call shapes suggest that both are string requests: one takes an explicit method, the other uses the default. I plan to switch both to `StringRequest`, use its method-taking constructor for the first and its URL-only constructor for the second, and replace the two imports with one. The explicit 0 stays as it is, and so do the listener type and the `a(String)` callbacks, so the response handling is untouched.

The same single-letter request types probably appear in other classes, and some of those also queue requests through an opaque `toolbox.o.a(...).a(...)` call that should become `Volley.newRequestQueue(...).add(...)`. Those call sites need the same treatment, and any file that already imports `StringRequest` should simply drop the extra import. A check should confirm that the first request still goes out as a GET with the random parameter and the same URL. It should also confirm that the second still uses its default method.